The live broadcast screen's fragment no longer builds against the code around it. The binding class it uses, the base class, the gift animation helper, the broadcast manager, the chat repository and the lifecycle helpers have all been renamed or reshaped. Several of its own members are also unreachable from the Java listeners and collector classes that now read them directly. The screen must compile and behave as before. That covers starting and stopping a broadcast, keeping the host's mute state, gating the camera on permission, and dropping to audio-only while paused. The live feature is unusable until this builds.

Right now the fragment passes a binding inflater to its base class. Every time it needs a view, it calls requireBinding() and casts the result to BroadcastStageBinding, in setup, in stopBroadcast and in the dialog cleanup. The base class is now PostFragmentBase<BroadcastStageBinding> and takes no inflater argument, so the typed binding property comes straight from the base. All those casts go, and so does the local binding variable in the setup method. The setup hook itself is now setupViews rather than onViewCreated, so the override has to follow it.

The other thing breaking the build is visibility. ChannelCollector reads f.liveViewModel.chatRepository, and the Java coroutine classes read fragment fields directly. Private delegated view models cannot be reached from there, so the four view model properties become public. The Java side reads isBroadcasting, broadcastDialog, playbackActive and previewHelper as plain fields, so I mark those @JvmField rather than leaving Java to go through getters. The screen's Java listeners also read a stability marker off the class before each action. I add a companion constant for that, set to 0.

Everything else is renaming to match the collaborators, with the same calls in the same order. The gift helper type becomes GiftAnimateHelper, and its fields and methods are now playing, slotPool and reset. The device attach callback type becomes DeviceMixerBinder. On BroadcastManager the renames are listener, startCamera, audioMuted, session, micStream, shouldPublish and setSubscribeTypeForAllParticipants. On the chat repository they are connect and disconnect. The co-hosting start call becomes observeCoHostingEvents, and the app context accessor becomes getAppContext. The base now injects mainDispatcher and ioDispatcher, so the channel collector launches on mainDispatcher instead of launchContext(). collectInLifecycle is replaced by launchRepeating. The starters no longer act as suspend blocks taking a continuation argument. I construct them with the fragment and invoke them inside a launch lambda, which probably matches their new operator invoke shape. That shape still needs a check against each starter class.

I deliberately avoid behavioural changes that the code might tempt me into. One example is dropping the second chat disconnect in onDestroyView, which follows the one in stopBroadcast. The comments say the double release is intentional, so that chat is freed even when no broadcast ran. In the same way, the audio stream is still stored when no session exists, and only the attach depends on a session. The new stream still takes its mute state from the manager. Only the first microphone is used. In stopBroadcast, requireBattleScreenHandler() loses its cast to the controller class. That relies on reset being declared on BattleOverlayContract, which I still need to confirm.

Beyond this fragment, any remaining references to the old binding package or the old manager and repository names in sibling classes have to move too. UpdateLiveBroadcastUiCoroutine and AttachCameraSurfaceCoroutine already cast to BroadcastStageBinding. The collectors now read firstFlow and secondFlow, so the repository has to expose those names.

A test should pin down the behaviour that has to survive the renames. Calling stopBroadcast twice should tear down only once and clear the dialog. A rebuilt audio stream should keep the host muted when the manager is muted. The preview should not start without camera permission. On pause with an active stage, subscriptions should switch to audio-only, the camera should be detached, and publishing should turn off before refreshStrategy runs. Resuming should reverse that. The fragment should also compile against its Java callers, which proves the fields are reachable.